The save-handling code in SaveManager is hard to read because its local variable names mislead. The byte array that is written as the first record is called `oldString`, even though it is neither old nor a string. The array read back from record 1 is called `data2`, which is easy to confuse with the `data` field. The names should say what these arrays hold, and behaviour must stay exactly the same.

Today, when the store has no record yet, SaveManager writes the default string "A@0/B*0~C^0(D)0!E#0%F&0$::::::lv0" through a DataOutputStream. It copies the bytes into `oldString` and passes them to `store.addRecord`. In the other branch, `store.getRecord(1)` goes into `data2`, which is null-checked and then wrapped in a ByteArrayInputStream so `readUTF` can fill `data`. In both branches the byte array is the serialized record. I'll call it `record` in both places. The two are declared in separate branches, so the shared name cannot clash. I'm not reusing `data` because that already names the loaded string. This is a pure rename, so every use in each scope has to change with it: the `toByteArray` assignment, the `addRecord` arguments and length, the null check, and the stream constructor.

The same tidy-up belongs in ScoreStore, where the `saveRecord` parameter `data1` becomes `text`. There it sits next to a `data` byte array and `cachedData`. No test needs new assertions. The existing save and load paths should compile and round-trip the default string unchanged.